The request-building and execution code in ApiClient refers to the HTTP client only through unclear single-letter names such as a.ah, a.aq, a.am and a.k, and calls methods like a(), b() and c() whose meaning cannot be read from the call site. That makes it hard to review, debug or extend. Callers and callbacks across the app share the same opaque types. Please move this class to the readable, named OkHttp API (OkHttpClient, Request, Response, Callback) without changing which requests go out or how failures are reported.

Right now ApiClient has three pieces. executeAsync takes a client, builds a request and, when a callback is given, enqueues it. Otherwise it runs the call synchronously and returns the response. Any exception is wrapped in an IOException and passed to the callback's failure method with a null call, or ends in a null return when there is no callback. execute runs synchronously and rethrows failures as ApiException. buildRequest makes an https URL with the given host and an intf.php path segment. It then adds query parameters in a fixed order: method, the kv pairs, appid, devname, devid, v, devtype and finally sign. For non-GET requests it builds a multipart form body from signParams and files, and it sets a Cookie header when a cookie string exists.

None of this behaviour is the problem. The problem is that every type and method goes through names like ac.a_2, ag.e, ao.a and am.a_2, so one method name carries several meanings. On the request builder, a(httpUrl) sets the URL, a(body) sets a POST body and a() builds. On the URL builder, a, b and c are scheme, host and path segment. The only way to know which is which is to follow argument types. I want each call to state its meaning directly: scheme, host, addPathSegment, addQueryParameter, setType(MultipartBody.FORM), addFormDataPart, RequestBody.create, MediaType.parse, url, post, header, newCall, enqueue and execute.

I'm doing a direct one-to-one rename rather than wrapping the opaque types behind a helper layer. An adapter would keep the unclear names alive underneath and add indirection for no gain. The mapping needs care where one short name covers two similar operations. The Cookie call maps to header, which replaces any existing value, and not addHeader. Only one Cookie header is ever set, so header is the right reading. The multipart type constant maps to FORM, matching the form-data parts that are added.

Edge cases must come through unchanged. With both signParams and files null, no body is attached even for a non-GET request. Only signParams go into the signature, and they go into the body alongside any files, while kv stays in the query string. The catch block in executeAsync still calls onFailure with a null call, so callback implementations must keep tolerating that. The content-type string passed to MediaType.parse is kept exactly as it is. The order of query parameters matters too, because the sign parameter is added after the device fields.

This cannot happen in this file alone. executeAsync now takes an okhttp3.Callback, and both methods return okhttp3.Response, so every class that implements the old callback type has to switch to Callback with onFailure and onResponse. RoomListCallback is one of them. Every caller that reads the old response type has to switch as well. The image downloader and UpdateManager build their own clients and requests with the same opaque names and should move at the same time, or the project will mix two spellings of one library. Other callers of execute and executeAsync still need a look.

A test should build a request through buildRequest and check the exact URL. It should confirm the https scheme, the host, the /intf.php path, and that the query parameters appear in the order above with sign last. It should check that a POST with signParams has a multipart form body with those parts in order, and that a GET, or a POST with nothing to send, has no body. It should check that the Cookie header is present only when a cookie exists. Finally, it should confirm that an exception during building reaches the callback's onFailure as an IOException, and that execute turns such an exception into ApiException.